Two dialogs in the designer activity size and position their windows with bare numbers: height -2 and gravity 16. Anyone reading or maintaining this has to know those are "wrap content" and "center vertically" to understand the layout. The values should be spelled with the platform's named constants so intent is obvious, without changing how either dialog looks or behaves.

Both dialog setups, one near the top of the activity and one inside a later handler, do the same thing. They read the window's LayoutParams and set width to 330 dp, converted through DisplayUtils in one place and DensityUtil in the other. Then they set height to -2 and gravity to 16 before reapplying the attributes. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL, so I can switch to those names without changing behaviour. I am leaving the differing dp helpers and the 330 width alone. Unifying them is a separate question, and I don't want a readability change to quietly alter sizing.

I need to import android.view.Gravity, because the file doesn't import it yet. For the height constant I write WindowManager.LayoutParams.WRAP_CONTENT unqualified, even though the surrounding declarations use the fully qualified android.view.WindowManager.LayoutParams. I still need to check that android.view.WindowManager is already imported in this file, or add the import, or the code won't compile. There is no logic to test. A quick manual check that both dialogs still open centered vertically, 330 dp wide, and wrap their content height is enough.